The reward popup activity builds its page ad request but never gets it on screen in a single step, so callers have no one entry point that loads and then shows the ad in its container. It also still uses the old display helper for screen width and dp conversion, which no longer matches the ad and util packages the rest of the popup code uses. The popup should request and display its ad through one call, using the same display utility as its sibling activities.

RewardPopWindowActivity currently sizes the ad view as the screen width minus 76 dp and sets topRlHeight to 45 dp, both through DisplayUtil. The sibling activities (AdPageActivity, PopAdActivity) and the native ad adapter now use DipUtils for the same calculations, and they have moved off the older AdFactory/AdHandler types onto ads.sdk.core.ad.NativeAd. I'll switch this file to DipUtils as well, keeping the same arguments: screen width minus 76 dp, and 45 dp for the top bar. That way all popup activities depend on one helper. I assume DipUtils.getScreenWidth and dpToPx have the same signatures and units as the old ones, but that still needs a look.

The bigger gap is that the activity has requestPageAd and showAd, but nothing ties them together, so whoever drives the popup has to know the order and which container to use. I'll add a small public final setupAd that calls requestPageAd and then showAd(adContainer3). I'm adding a wrapper rather than folding showAd into requestPageAd because the two methods may still be called on their own. adContainer3 has to be bound by findViews before setupAd runs, so the caller order matters. I still need to check whether requestPageAd loads asynchronously, because then showAd could run before an ad is ready. A test should check that the ad width matches the old value and that setupAd ends with the ad attached to adContainer3.